The view binding classes, including the one for the home screen's search bar (LayoutHomeSearchBarBinding), look up their child views through R.ViewIds. That nested class probably does not exist in the generated resource class, so these bindings cannot compile. Any screen that depends on them is blocked. The bindings should resolve each child view by its ordinary Android resource ID. The same set of views, their types and the failure behaviour for a missing view must stay as they are, so the search bar and the other affected layouts bind again.

LayoutHomeSearchBarBinding's bind method walks a fixed list of child views inside a labelled block, missingId. For each one it assigns the resource ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The comment notes that id then holds the failing ID for the error message below. The views run from btn_home_sign_in through cl_home_search, the location and activity images, the area layouts, llSearch, tab_layout, the text views, and vf_search. Every one of those IDs is read from R.ViewIds.

The cause is that single qualifier. Android's generated R class puts view IDs in the nested class id, and nothing I know of would produce a ViewIds class. Every reference here is therefore probably unresolved. The same qualifier appears in ActivityMyCouponListBinding, ItemVipRedemptionBinding, BubbleProDetailStockTipsBinding and several small item bindings, so this is a project-wide naming problem rather than a local one.

I could make R.ViewIds exist, either as an alias class or with a static import trick. But R is regenerated by the build, so anything I add there would not survive. An extra indirection would also leave the bindings reading differently from every other reference to view IDs. Pointing each lookup at R.id directly is the conventional form, and it needs no new code. I will change only the qualifier. The control flow, the order of lookups, the declared types (LinearLayout, ConstraintLayout, TabLayout, TextImageView, ViewFlipper and the rest) and the break-on-null pattern all stay as they are.

The ID names have to carry over exactly as spelled, because they must match the layout XML. llSearch in this file is camelCase among snake_case names. The coupon list binding's comment points out the same about tabLineDivider, and the VIP redemption binding has tvHours, tvMinute and tvSecond, plus the oddly spelled tv_timte_tip and all_constraGroup. I will not tidy any of these, since renaming them here without the layouts would just move the failure. The same ID name, such as tab_layout, is bound as a TabLayout in one binding and as a LinearLayout in another. That is fine, because each binding casts to its own layout's class and R.id holds one shared constant per name.

The same replacement is needed in every binding that uses R.ViewIds, not just this one. Otherwise the build stays broken. After the change I will search the sources for any remaining ViewIds reference. I also need to confirm that the R class these files import is the module's own, so that names like vf_search and ll_home_scan exist under its id class.

A test should inflate the home search bar layout and call bind. It should check that every field is non-null and of the declared type. A second case should inflate a layout with one child removed, for example tv_shop_distance, and check that the failure reports that view's ID. This pins down that id still names the missing view when the block is left.